The fixed-date update measures resolve parameter references in a node's data container and format dates as long system values. This call needs to follow the resolver's current contract for supplying a formatter, so resolution keeps working and produces the same formatted string.

Right now `DefaultFixedDateUpdateMeasures` gets the node's `InputDataContainer` through the data manager's `ProcessAwareAccess`. It then calls `ParameterRefResolver.getFormattedReplacedString` and passes `LongDateSystemDataFormatter.class`, so the resolver decides how to create the formatter. The resolver probably expects, or is moving to, a formatter instance instead of a class. Passing a class also leaves the resolver to instantiate it reflectively, which is brittle. I'll pass a new `LongDateSystemDataFormatter()` instead. The rest stays as it is, including the session token, the parameter string and the `ServiceNotKnownException` branch that returns null.

I still need to check that the resolver's instance-taking overload exists and formats the same way as the class-based path did. Other callers that pass a formatter class probably need the same update. A test should resolve a date parameter reference through this method and check that the output string is unchanged.